The three network calls in EvDriverAlertRetrofit (fetch alert details, raise an alert, resolve an alert) build their Retrofit service and Rx chain through single-letter methods such as b, d and a, plus the project types IoScheduler and SchedulerProvider. It is hard to tell what each step does, and the chain could break quietly on a library upgrade. The same pattern appears in the other driver retrofit classes. The calls should use the standard Retrofit and RxJava API directly. Behaviour must stay the same: each request runs off the main thread and its result comes back on the main thread.

Each method in this class builds a params map, gets a URL from UrlBuilder, and gets the service from RetrofitClientInstance.getRetrofitInstance() with .b(ApiEndPointsService.class). It then calls one of makeGetRequestObs, makePostRequestObs or makePutRequestObs and chains .d(IoScheduler.IO).b(SchedulerProvider.mainThread()).a(new CallbackWrapperRx<QRServiceResult>() {...}). The class comment in a sibling file says the intent: work on the IO scheduler, result on the main thread. Reading those names, b probably means create, d means subscribeOn, the second b means observeOn and a means subscribe. The names themselves are unclear, and that is the problem. Nobody can check the threading at a glance, and the wrappers add a layer that has to track the real libraries.

I'll call the library API directly: create(ApiEndPointsService.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The imports move from unnamed.IoScheduler and unnamed.SchedulerProvider to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could instead keep the wrappers and rename their methods. That would still leave an extra indirection whose mapping to the real schedulers lives elsewhere. The standard calls are what anyone reading Rx code expects. UrlBuilder stays, since URL building is unrelated to the threading. The callbacks, log messages and params handling stay exactly as they are. In the resolve method, the service is still held in a local variable before the put call is chained.

There are things to confirm first. The ApiEndPointsService methods must return an RxJava 2 Observable from the io.reactivex package, not RxJava 1 or 3. CallbackWrapperRx must be an Observer that subscribe accepts. The RxAndroid dependency has to be on the classpath. This class uses SchedulerProvider.mainThread(), while the vehicle service task and cleaning task classes use getMainThread(). Both should map to the Android main-thread scheduler, but that probably needs a look at the wrapper before I drop it.

The same rewrite has to happen in the other retrofit classes: work log, service task, cleaning task and the rest. Once nothing imports IoScheduler or SchedulerProvider, they can probably go. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the service. It should then check, for each of the three calls, that the right request method gets the same URL and params, and that onSuccess or onErrorRes reaches the listener. A separate check that the chain subscribes on io and observes on main would pin the threading contract.